When expenses saved offline from the widget are handed to the web app on resume, the first handover works. A later handover corrupts the web app's list of offline expense ids: earlier ids are run together, and ids from earlier batches can come back. The list should name each handed-over expense exactly once, comma-separated, however many handovers happen, so the web app can find every record.

On resume, the code loads the "localdata" items and turns each into a web-app record. It collects keys in offlinedataKey_Array and ids in expenseIds, which are probably fields on the activity. Nothing empties them before the loop, so a second resume keeps the previous batch's entries and writes them again. Then it reads offlineDataIDList. When that is null it writes the freshly built offlineData. Otherwise it writes offlineDatalist with every comma stripped out. That strips the separators between ids the web app already held, and likely between old and new, so the stored list collapses.

I'll clear both collections right after loading the widget items, before the loop, so each handover starts empty. I'll also write offlineDatalist as it is built, without the replace. I still need to check how offlineDatalist is assembled from the existing value, so the separator isn't doubled or lost at the join. A test should hand over two expenses, then one more with the first list answered back (JSON-quoted). The final list should split on commas into exactly three ids, and "localdata" should be cleared after the first handover.